Both multipart field readers sometimes mishandle an uploaded file whose size puts the field separator right at the end of the internal 8 KB read buffer, or one byte past it. A separator that ends exactly at the end of the buffered bytes is not recognised. Even when it is found later, the CR LF before it can already have been handed out as file content. The same happens when the input arrives in small pieces. Uploaded files must come back byte for byte with the right field boundaries, whatever their size and however the stream delivers data, and tests should cover these sizes.

In both MultipartFieldReader and MultipartFieldReader2, indexOfFieldSep scans the buffer with the bound index < bytesInBuff - fs.length. The last start position at which the whole separator still fits is bytesInBuff - fs.length itself, and that position is never checked. The comment in MultipartFieldReader2 says the separator "could not be complete" there, which is wrong. When a separator ends on the final byte of the filled buffer, the search says it is absent and the reader takes the "no separator in this fragment" path.

That path has a second problem. When no separator is found, the reader returns everything except the last fieldSepLen bytes and shifts the tail to the front of the buffer, so the next fill can finish a partial separator. But in the body the separator is preceded by CR LF, which is not part of the field's value. Holding back only fieldSepLen bytes lets that CR LF, or just the CR, go out as value data before the separator is finally matched, so the value ends with stray line-break bytes. The fix is to hold back fieldSepLen+2 bytes in every place the current code uses fieldSepLen. That covers the short-buffer check, the loop that keeps calling fillUpBuff, the "stream ran out, return what is left" branch, and the normal ret sizing. The two classes have the same logic in slightly different shapes: a while loop in one, a while(true) with breaks in the other. I will make the same change in both rather than refactor them together now.

I could instead search for "\r\n" plus the separator as one pattern, or make the buffer bigger. A bigger buffer only moves the bad sizes around. Changing the search pattern would also change how the value end is found elsewhere, and I have not checked that code closely enough to trust that. Fixing the bound and widening the holdback by two bytes is the smallest change that keeps the current structure.

Edge cases: with <=, if bytesInBuff is smaller than fs.length the bound is negative and the loop simply does not run, as before. When the stream ends with fewer than fieldSepLen+2 bytes buffered, the reader still returns all that is left. Because a slow stream fills the buffer in pieces, the holdback and refill logic runs many times within one field, so that case needs its own test.

The test should drive both readers through one helper. The helper wraps the body in a FilterInputStream that caps each read at a given number of bytes, and it prints every field as name=value;fileName|. It then checks three cases by replacing the small file content in the existing BODY with a generated run of letters. A size of 8190 makes the boundary end at the end of the 8 KB buffer, 8191 moves it one byte past, and 7834 read 1000 bytes at a time makes it end at a buffer filled in pieces. For each case it asserts exact output for both readers. The existing stop-after-last-field tests can use the same helper with an unlimited piece size.